The socket server and client code uses confusing names. In the server, the static array of registered services is called `ss`, and `dealInOp` declares a local variable with that same name. In the client, "targe" and a bare `i` are used for a new params array, a target file and a write offset. These names make the code harder to read and review. I want clearer names with no change in behaviour.

In BISocketServer, the static final `ss` array holds a SocketMasterService and a SocketSlaveService. A static block walks over it and registers each one in `services` under its `actionOP()`. `dealInOp` then declares a local `SocketService ss`, which hides the field within that method. It works, but readers have to work out which `ss` is meant. I'll rename the field to ALL_SERVICES, the constant convention, since it is static final. The local becomes `service`. The lookup, the null check and the `process(cmd, oos, params)` call all stay the same.

In the client, `addParam` gets `newParams` in place of `targe`. In `copyFile`, the parameter becomes `target` and the running position becomes `offset`, which no longer reads like a loop index next to the inner `j`. This is a pure rename, so there is no new behaviour to test. Existing socket round-trip tests, if any, should still pass. I still need to check that nothing else refers to `ss` by name, for example through reflection.